Sprite's drawing code uses bare numbers for anchor flags: bit tests like 0x2, 0x20, 0x1 and 0x8, and a literal 20 passed to drawRegion. A reader has to know the MIDP anchor values by heart to tell which alignment each branch handles. I want the sprite drawing code to say which anchors it means, so it is easier to read and review, with rendering exactly as it is today.

The anchored draw method in Sprite first handles transforms of 4 or more by passing the caller's anchor straight to drawRegion with width and height swapped. Otherwise it adjusts x and y by hand. Bit 0x2 pulls y up by half the height, 0x20 by the full height, 0x1 pulls x left by half the width and 0x8 by the full width. It then calls drawRegion with anchor 20. The plain draw method also passes 20 on both of its paths. These values are the standard MIDP Graphics anchors: VCENTER is 2, BOTTOM is 32, HCENTER is 1, RIGHT is 8, and LEFT | TOP is 20. Naming them changes no value, so every offset and call stays bit-for-bit the same. I use the constants that Graphics already defines rather than adding local ones. Local copies would be another thing to keep in step, and the rest of the code already works in terms of Graphics.

I keep the order and structure of the checks exactly as they are. This cleanup should not change how any anchor combination behaves. The same kind of tidy-up is going on in the game world code, where the bubble anchors 3, 33 and 20 become named combinations. It is also going on in the canvas code, for key codes, game actions and font parameters, so the style stays consistent. A test should draw a sprite with each anchor flag, with transforms below and at or above 4, and confirm that positions and drawRegion arguments match the current output.